Branches 2, 4 and 5 of SettingsUpdateCoroutine are still live, even though nothing in the project constructs the coroutine with those kinds. Their bodies depend on types such as AutoControlSession, ConfigSource and the animator. Dead paths like these should fail loudly instead of quietly pulling in code that no one uses.

SettingsUpdateCoroutine picks what to do from an integer kind. Kind 1 already throws UnsupportedOperationException with the reason that the library runs its own copy, and its old body sits in a comment. Kind 2 reads the first value of the session's settingsFlow, saves it, then calls session.refresh(). Kind 4 sets a SettingFlag on ConfigSource settings. Kind 5 animates to 1.0f or 0.8f using a MotionSpec. As far as I can tell, no constructor call anywhere passes 2, 4 or 5. It is worth checking every construction site once more before I rely on that.

I'll follow the kind-1 pattern: wrap the old bodies in block comments so they stay readable, and put a throwing branch in their place with the message "case left out: nothing builds it". Kinds 4 and 5 can share one throwing branch. Deleting the bodies outright would lose the record of what they did. Kinds 3 and 6 stay untouched. Companion classes such as MultiTaskRunner, LambdaContentSwitch and MappingFunction get the same treatment. A test should check that kinds 2, 4 and 5 throw UnsupportedOperationException and that kinds 3 and 6 still run their original work.